AutoLoginTask and its sibling login tasks (PasswordLoginTask, LoginRequestTask, LoginTask) each declare an identical listener with onProgress, onError and onSuccess, and each overrides the same three LoginLoader hooks just to forward to it. The login flows should report progress, errors and the returned UserInfo through one shared path. Listener behaviour and the setListener/setCallback methods should stay as they are.

Today AutoLoginTask keeps its own AutoLoginListener field, set by both setListener and setCallback. It overrides onLoading, onFailure and onResult to call onProgress, onError and onSuccess, each behind a null check. LoginLoader already does the same kind of forwarding for its Callback, so this is the same code four times. I'll put one shared listener interface with those three methods in LoginLoader, keep a field for it, and have the base hooks notify it after the Callback. AutoLoginListener then just extends that interface, both setters store into the base field, and the overrides and the UserInfo import go away. I keep AutoLoginListener as a named type so callers that implement it still compile.

The same change has to go into PasswordLoginTask and LoginRequestTask. LoginTask differs because it also calls onFinish, so it keeps its own field, sets both fields, and calls super before onFinish. A test should check that each event reaches an AutoLoginListener exactly once, and that nothing throws when no listener is set.